In InningHistoryAdapter, onCreateViewHolder assigns two locals that are never read: a tag value from InningBinding and the shared DataBindingUtil mapper. Each needs an import that has no other use. The @Override annotations also carry trailing "recycler.ItemAdapter" comments that do not match the class's actual parent, RecyclerView.Adapter. This clutter hides what the view-holder setup really does. I want the adapter to read cleanly, with behaviour unchanged, consistent with the cleanup going on across the other list adapters.

Right now onCreateViewHolder gets a LayoutInflater from Preferences.getLayoutInflater. It then stores InningBinding.NO_TAG in a local int and DataBindingUtil.sMapper in a local DataBinderMapperImpl. Neither local is used: the inflation goes straight to ViewDataBinding.inflateInternal with R.layout.item_session_history, and the binding component argument is null. The DataBindingUtil and DataBinderMapperImpl imports appear to exist only to support those two locals, so I can drop both locals and both imports. One thing needs a look first. Reading the static fields could trigger class initialisation of InningBinding or DataBindingUtil. I'll check that nothing relies on that side effect. The sibling adapters for bowl order, partnership, point rows and bat order are getting the same removal, which suggests the locals are simply dead.

The "// recycler.ItemAdapter" comments on getItemCount, onBindViewHolder and onCreateViewHolder name a type the class does not extend, so I'll leave bare @Override annotations. I'm not restructuring anything else. The cast of inflateInternal's result to InningBinding stays. So do the Intrinsics null checks, and the holder is still built from the binding's root. Behaviour should be identical. A test can inflate a holder for a parent ViewGroup and confirm that the returned holder's item view is the inflated binding's root. It can also bind a few sessionHistory entries and confirm that getItemCount matches the list size.